Each Robolectric test class resets the same app state in its own setUp: it writes version.txt with "1.145" and clears the NonZebraDeviceSettings flags. Today TelemetryTest does this by hand. It should get the shared fresh-start state from the test runner helper, so that every test begins from one consistent baseline.

TelemetryTest's setUp writes "1.145" into version.txt under run.data and sets NonZebraDeviceSettings.isNonZebra and isAuthorized to false. SettingsTest repeats these steps and also clears androidId, but TelemetryTest does not. The two copies have already drifted, so TelemetryTest can probably inherit an androidId left behind by an earlier test in the same process. The cure is one reset that lives on the shared run helper. I call run.freshStart() there instead of extracting a local helper in each class, so both tests stay in step whenever new global state appears. I still need to check that freshStart really covers the version file and all three NonZebraDeviceSettings fields.

After that, the NonZebraDeviceSettings import in TelemetryTest becomes unused and can go. The File import stays only if other code in the file still uses it, which I still need to check. SettingsTest switches to run.freshStart() at the same time. The telemetry tests should keep passing unchanged, which shows the shared reset matches the old baseline.